The comments on fireChangeEvent across the IFC model classes say that a listener which adds or removes listeners during its callback causes a ConcurrentModificationException. The loops already run over a copy of the set, so the comments are wrong and warn against something that works. They should describe how the code actually behaves.

In this file, and in the other generated IFC classes, fireChangeEvent already loops over new ArrayList<>(listeners), or over new ArrayList<>(changeListeners) in some classes. That is a snapshot, not the live HashSet. A listener that adds or removes listeners on the same object during ifcModelObjectChange therefore does not disturb the loop. The comments above these loops still say the opposite: some say the HashSet is iterated directly, others say a listener "must not" change the set. Readers get misled into avoiding a pattern that works.

I'm changing only the comments, not the code. The copy is the behaviour I want to document. Wording varies between classes, so I'll fix each one by hand, keeping any other true detail such as "called in HashSet order" or "notifies synchronously". Any further fireChangeEvent comments that repeat the old claim still need a look. A useful test would register a listener that removes itself or adds another during the callback, then check that no exception is thrown.